In the mediation tracking client tests, a tracking POST that a test never queued a response for makes MockWebServer's default dispatcher block until timeout. That makes tests slow or flaky. Such unanticipated requests should instead get a plain successful answer right away.

The test class builds a MediationTrackingClient against a MockWebServer, using a real OkHttpClient through HttpEventSender. Each test enqueues the responses it expects. The server's default QueueDispatcher waits on its queue when a request arrives with nothing enqueued. So any extra POST the client sends, for example a second event or a retry a test didn't plan for, hangs the background sender until it times out. That probably also leaves the server busy when tearDown shuts it down.

QueueDispatcher's failFast setting fixes this. Passing a default MockResponse (200, empty body) makes the dispatcher answer with it immediately when the queue is empty, while queued responses are still served first. I set it in a @Before method, casting server.getDispatcher() to QueueDispatcher, so every test gets it and no test has to enqueue extra OKs. Existing assertions on the recorded requests should be unaffected. This needs a look in any test that expects a request to stall.